The scene update screen's view model no longer lines up with the shared asset form that the create-scene flow also uses. The form needs to write the scene's name, cover images, tags and publish status straight into the view model. It also needs to know when the update result has arrived so it can close the screen, and to record that it has applied the scene's publish status. Today these values are exposed read-only, the result is not exposed at all, and the view model still relies on older event-flow and saved-state helpers. Editing a scene should work through the same form as creating one.

Right now UpdateSceneViewModel exposes name, coverImages, tags and status as read-only StateFlows through asStateFlow(). The asset form can observe them but cannot write to them. No update result is exposed, so the form cannot tell when to close. The screen argument is read through the older getOrCreateStateFlow(savedStateHandle, key) call and its .flow wrapper. The user state is seeded from userState.asMutableStateFlow(). The import still points at eventflow.toFlowWrapper. CreateSceneViewModel is moving to the app.chatbot.flow helpers and to getUserState(), so this view model should follow the same conventions.

I will expose name, coverImages, tags and status as their MutableStateFlow backing fields. That gives the form one property per field that it can both collect and assign, which matches how it treats the create-scene view model's name, tags and status. Setter functions would keep the flows read-only from outside, but the form would then need two different shapes for the two screens. I keep the toFlowWrapper name as an alias of asEventFlow so existing call sites keep compiling. The argument now comes from the SavedStateHandle extension, and sceneId reads .value directly.

For the result, I back updateResult with a nullable MutableStateFlow and expose it through filterNotNull(), so the form sees nothing until a real result lands. One edge case: a StateFlow skips a value equal to the current one, so a second identical result would not re-emit. That is fine for a screen that closes on the first result. isPublishStatusLoaded starts false, and only the form flips it. The code that receives the update response still has to assign _updateResult, and I need to check where that happens. sceneId is still read once at construction and is null when no argument is saved. The key stays the simple class name, so callers must keep storing it under that key. The universe screen is moving to the qualified name, so the scene side's key needs checking against what the edit action actually writes.

A test should check three things. First, that sceneId resolves from an argument saved under UpdateSceneArgument's simple name and is null when nothing is saved. Second, that updateResult emits nothing before a result is set and emits the value once it is. Third, that values written to name, tags and status by the form are visible to collectors.